In the OnlineState enum, the second drawable field is called resId2. The name doesn't say that it holds the rounded background, so callers must read the Javadoc to tell it apart from the small dot in resId. The field, its constructor parameter and its getter/setter should carry a name that says it is the background drawable. Behaviour stays unchanged.

OnlineState holds a display description, a small dot drawable in resId, and a rounded background in resId2, plus a "#RRGGBB" text colour. Only the Javadoc on ONLINE separates the two drawables, and resId2 reads like an arbitrary second resource. I'll rename the field, the constructor parameter, and getResId2/setResId2 to bgResId, getBgResId and setBgResId, and update the Javadoc to match. The values stay the same: ONLINE keeps R.drawable.bg_rect_green_rad30 as its background. The setter still mutates the shared enum constant for the rest of the process, and its comment keeps saying so.

I could add an alias getter and keep the old name, but that leaves the vague name in place. A straight rename is cleaner. Every caller of getResId2 or setResId2 elsewhere in the project probably breaks at compile time and needs updating, so the compiler catches any I miss. The parameter rename in ApiResponse.parse belongs to the same naming cleanup. A test only needs to check that getBgResId returns the same drawables as before for each state.